In the drawing toolbar, the line colour chooser is not wired up properly. Asking for the line chooser hands back the fill chooser. Re-syncing the choosers also keeps adding the same popup listener again, so colour changes fire more than once. Line colour should stay independent, and each sync should leave exactly one listener in place.

Right now getLineChooser returns fillChooser. Every caller that thinks it is working with the line chooser is really touching the fill chooser. One of these is the table-sync code, which adds getLineChooser() to fillColorListener. So the table fill colour ends up tied to the drawing fill chooser and not to the line chooser. The fix there is to return lineChooser.

The sync methods have a second problem. syncFillChooser and the table-fill sync call addPopupMenuListener on the popup each time they run, and nothing takes the earlier registration off. If these methods run more than once, and they probably do on toolbar or editor changes, the same listener piles up and handles each popup event several times. The simplest idempotent fix is to call removePopupMenuListener with the same listener just before adding it. Removing a listener that is not registered does nothing, so the first call is fine. I still need to check whether addChooser guards against duplicates itself. A test should check that getLineChooser is a different object from the fill chooser, and that after syncing twice the popup holds the listener only once.